The hand-written GraphQL operation classes in app.graphql no longer compile against the Apollo Kotlin runtime we now use. Every operation is expected to provide a compiled root field, and each operation's data type must be the one tied to its operation kind. LastSeenMessageByReceiverSubscription and its sibling queries and subscriptions need to build again, with unchanged wire behaviour.

Today LastSeenMessageByReceiverSubscription implements Subscription<Data>, but its Data class implements the generic Operation.Data. It also has no rootField() override. The Apollo runtime the project now builds against probably declares rootField() as abstract on operations and expects each Data class to match its kind, so Subscription.Data here. Without that, the class fails to compile.

I could return something richer from rootField(), such as full selections. But these classes parse responses through hand-written adapters, so a minimal CompiledField named "data" with an ObjectType named "Subscription" should be enough. Queries get the same field with an ObjectType named "Query". The Operation import becomes unused and goes away.

The same fix applies to the other hand-written operations. OnUpdateStorySubscription currently extends Operation rather than Subscription, and some siblings import JsonWriter or adapter helpers under odd names that need to become the standard apollo3 ones. id(), name(), document() and variable serialization must stay as they are.

A test should check that each operation compiles and that round-trip parsing through its adapter still produces the same Data.